A one-time guide can be marked as already shown even when it never appeared, so the user never sees it. Guides placed above their target sit at the wrong height when the tip and target differ in size. A guide should count as seen only once it is actually on screen, and top-placed tips should sit just above their target.

Right now showOnce writes the key into prefs before calling show(). If show() ends up not attaching the view (probably because some precondition fails), the key is still saved, and hasShown will suppress the guide forever. I want to call show() first and only persist the key when the view has a parent afterwards. That uses getParent() as the signal that the guide really went on screen, rather than changing show() to return a status, which would touch every caller. I still need to check what show() does on its failure paths to be sure it leaves getParent() null there.

For Direction.TOP, topMargin is computed as the target's y minus targetView.getHeight(), which only works if the tip happens to be as tall as the target. The other branch already measures customGuideView with measure(0, 0) and uses its measured width, so I do the same with the measured height. Math.max(0, …) still clamps at the top edge. Tests should pin down that a failed show leaves the key unset, a successful one sets it, and a TOP tip's bottom lines up with the target's top plus offsetY.